The list fragments that load data over HTTP (training files, checks, problems, products) name their locals and callback parameters in confusing ways. In the success callback, the raw response object is called `mOkhttpResponse` and the body text is called `response`. The error and completion callbacks call a `Call` and a plain `String` "request". Locals carry the `m` prefix that the project uses for fields. This makes the callbacks harder to read and invites mistakes. The wanted outcome is names that say what each value is, used the same way across these fragments, with no change in behaviour.

Today `getFileList` posts to the picture list endpoint and implements `CallBackUTF8` with three callbacks. `onSuccess` gets a `Response` named `mOkhttpResponse` and the body string named `response`. It logs that string, parses it with `GsonUtil.GsonToBean` into a local `mLearnFileInfo`, and fills `mLearnFileListAdapter` when the status equals "200". Otherwise it shows the message in a toast. `onError` takes a `Call` named `mOkhttpRequest`, and `onComplete` takes a String named `mOkHttpRequest`. Both are empty. In `initView` the layout manager local is `mLayoutManager`, and `setTrainInfo` takes a parameter `mTrainInfo` that shadows the field of the same name.

The cause is naming, not logic. The `m` prefix marks fields elsewhere in the class, such as `mLearnFileListAdapter` and `mTrainInfo`. Locals and parameters that use it read like fields. In `setTrainInfo`, `this.mTrainInfo = mTrainInfo` only works because of the explicit `this`. Calling the body string `response` while the real `Response` object has another name is misleading in a callback that handles both.

I'll use `response` for the `Response` and `result` for the body string. In `onError` I'll use `call` and `e`, and in `onComplete` `msg`. The locals become `layoutManager` and `learnFileInfo`, and the setter parameter becomes `trainInfo`. The other option would be to keep `response` for the string and rename only the object. But then the same word would mean different things in different fragments, and `result` is clearer for a body. I keep the field names as they are, since fields are the right place for the prefix.

The same renames have to go into the sibling fragments (`TrainCheckFragment`, `ProblemFragment`, `ProductFragment`) so they match. ProductFragment names its body string `mString`, so it gets the same `result`. The `Log.d` spacing in ProblemFragment gets tidied too.

The edge cases stay exactly as they are: a null parse result or a non-"200" status leaves the list alone, exceptions are printed and dropped, and network errors stay silent. No test should see a difference. A compile, plus a check that each list still fills from a "200" reply and still toasts `getMsg()` otherwise, is enough to show the rename kept behaviour the same.